Reading a zero-length file out of a mounted zip pack never returns: the read hangs instead of producing an empty result. Empty entries can appear in real packs, so reading one should simply give back zero bytes, like any other file.

In ZipPackFS, an entry is read into a buffer sized to the entry's uncompressed size, capped so the length fits in an int. The read loop keeps going while is.read(buffer) returns more than -1. For an empty entry the buffer has length zero, and reading into a zero-length array returns 0 rather than -1. So the loop never ends. The simplest fix is to stop when the read returns 0 as well, that is, loop only while it is greater than 0. That is safe because read only returns 0 when asked for zero bytes. I'll add a comment explaining why 0 ends the loop. I don't want to special-case the empty entry or resize the buffer; the loop condition is the real cause.

For the test, I'll add an "empty" entry with no content to the base pack in zipPacksMountInPriorityOrderAndUnmount. Then I'll assert that readFileBytes("empty") returns a zero-length array. Before the fix, this test would hang.